The VOTable output is malformed and does not line up with its own header. When retrieve, postcard or details links are enabled, every row repeats the link cells once per data column instead of once per row. The header declares a FIELD only for the data link, not for the postcard or details links. Computed (function) values are written into cells without escaping &, < and >, so such values break the XML. Each row should have exactly one cell per declared FIELD, in the same order, and the document should stay well-formed.

Right now the row writer loops over the row's keys. For a FunctionItem it builds the cell text into the record buffer. For an unknown type it throws an IllegalArgumentException. The showRetrieve, showPostcard and showDetails blocks sit inside that same loop, so each one writes a link cell through voTable (add(12), ACREF, add(13)) once per key. Those link cells go straight to the writer, while the data cells are buffered and only printed after the loop. A row with many columns therefore comes out as a run of repeated link cells followed by the data cells. It should be one link cell per enabled link.

The fix for the repetition is to move the three link blocks out of the key loop, so they run once after it and before printWriter.print(record). Because voTable writes to the same writer and the record is printed after it, the link cells still come first. That ordering is what I want, so I keep the buffering rather than restructuring it. I will update the comment there to say the links come first, matching their FIELDs.

The header has the matching problem. showVOTableFields emits a DATA_LINK FIELD when showRetrieve is set, but emits nothing for the postcard or details links. Even with one link cell per row, the TD count would exceed the FIELD count whenever either of those is shown. I'll add POSTCARD_LINK and DETAILS_LINK fields in the same order as the row writer emits the cells: retrieve, postcard, details. Then the attribute fields follow. The javadoc should describe all three link fields rather than only DATA_LINK.

For function values, the current code only turns newlines into spaces and double quotes into single quotes, and its comment says outright that no entity escaping is done. Any &, < or > in a computed value yields invalid XML. I'll escape those three characters, with & replaced first so the other entities are not double-escaped. Since double quotes are already gone at that point, they need nothing more. I'm not reusing whatever escaping the Attribute branch does without checking it; a direct replace here is small and clear. While in this branch, I'll fix the exception message. It names attributeValue, but the type being rejected is probably the key's class (Attribute or FunctionItem), so the message should report attributeKey.getClass().

A test should build a row with several attributes and all three links enabled. It should check that exactly one DATA_LINK, one POSTCARD_LINK and one DETAILS_LINK FIELD appear, in that order. It should check that each TR has link TDs first, then one TD per remaining FIELD, with the TD count equal to the FIELD count. It should also cover partial combinations, such as only postcard enabled, where the FIELDs and cells must still agree. A function value containing &, <, > and a double quote should come out as &amp;, &lt;, &gt; and a single quote. The resulting document should parse as XML.